Login misbehaves in two cases. If encrypting the password throws, the login request goes out with the plain password. If the user info response has no areaDTO, the app-privilege check crashes. An encryption failure should stop the login and show a failure message. A missing areaDTO should be handled like a user who is not authorized for the app.

Today the login path wraps AESUtils.Encrypt(pwd) in a try/catch and, in the catch, assigns the raw pwd to request.password, so the request still proceeds. I want the catch to post a failed LoginResultModel with the message "密码加密失败" to loginResultData and return before the http callback is attached. The other option, retrying or logging and continuing, would still send a request, and the goal is that nothing goes out. Observers of loginResultData probably already handle a false result the same way as other login failures, but that still needs a look. I am also updating the comment above the try so it describes the new behaviour.

In the user-info callback, areaDTO!!.areaLevel is used to build fakeAppId, so a null areaDTO throws. Without an area no app code can match, which is effectively the same outcome as the existing "用户未授权，暂时无法使用此应用" branch. I am using an elvis that returns onFail(req, -1, ...) with that message instead of inventing a new error. Tests should pin down two things. First, an Encrypt exception yields the failure result and no request is started. Second, a null areaDTO reaches onFail with the unauthorized message rather than crashing.